Code that uses the expand callback class in the compatible network package spells it `APIExpandCallback`. That no longer matches the class's actual name, `APIExpandCallBack`, so those call sites fail to compile. Every usage should point at the correctly cased name so the modules build again.

In this utility, `upload(long time)` starts an `UploadListenTimeTask` with an anonymous `APIExpandCallback<Void>`. On success it removes the stored `sp_key_audio_listen_time` entry for the current account. The import and the anonymous class both use the lowercase "back" spelling, but the class in the compatible package is named `APIExpandCallBack`, so the reference does not resolve. The same spelling appears at many call sites: score analytics, password reset, video replay, live reservation views and holders, the follow-recommend dialogs, and the prize dialog. The fix has to be made at every one of them, not only here.

I am changing the callers to the real name rather than adding an alias class with the old spelling. A second type with near-identical casing would cause confusion and could collide on case-insensitive file systems. This is a rename only, so the callback body and what it does on success stay the same. The remaining files still need a search for the old spelling. A clean compile of every affected module is the real check, and no runtime behaviour changes.